When a comment with an image is displayed in CommentView, each render inserts a processed preview URL at the front of the comment's image list. If the same comment is bound again, duplicate URLs pile up. The list should stay stable, so the preview opens the right images.

At the moment, whenever the comment-image branch runs, I take the first entry of getComment_image().getComment_image(). I strip its query string at "?" and append the imageMogr2/auto-orient/interlace/1|imageslim parameters. Then I unconditionally add that URL at index 0 of the same list. The list belongs to the data object, mChildren, so it outlives the view. When the view is bound again, or the method runs twice for the same comment, the processed URL is already at index 0. Processing it again produces the same string, and a second copy is pushed in. The preview, which opens on click, then shows repeated images.

The smallest fix is to compare the freshly built url with the current element 0 and insert only when they differ. Because the transformation is idempotent, a second pass lands on an identical string and the insert is skipped. Copying the list on every bind would also work, but it touches the click and preview path. I'm not changing how url is built or loaded into Glide. A test should bind the same comment twice and assert that the list grows by exactly one element, with the processed URL first.